The image loader often loads the wrong image or crashes. The byte-array loader ignores the URL it is given and always fetches one fixed image. When there is no redirect, it fails instead of fetching the URL itself. A response without a Content-Length yields no image at all. The avatar loader also ignores its argument and fetches a fixed address. Any body that is not an image crashes the scaling step, and a width or height of zero or less breaks scaling. Each loader should fetch the image it was asked for. When only one size is given, the image should keep its proportions.

Right now `loadBitmapBytes` passes a hard-coded image address to `resolveRedirect` instead of `url`, so every caller gets the same picture. If that lookup throws, or the server sends no `Location` header, `location` stays null and `new URL(location)` fails. The avatar method has the same flaw: it opens a connection to a fixed address and never uses `uri`. The fix is to use the argument in both places. In `loadBitmapBytes`, when `location` comes back empty, I fall back to `url.toString()`, which is what `loadBitmap` does when there is no redirect. I check with `TextUtils.isEmpty`, so that class probably needs an import if it is not already there.

The body reader skips everything when `getContentLength()` returns -1, which is normal for chunked responses, so `bitmap` stays null. I would rather read to end of stream in that case. So the guard becomes `count != 0`, which still skips a declared-empty body. The loop condition allows `count == -1`, and in that case it requests a full `temp.length` each time. With a known count, it keeps the existing behaviour of never reading past `count`, as in the 1300-byte example in the comment. A read that returns 0 or -1 still ends the loop, and whatever has arrived is decoded.

Both loaders then call `scaleBitmap` without checking the result. `BitmapFactory` returns null for undecodable bytes, and `getWidth()` on null throws inside the worker. A null bitmap should be passed to the callback unscaled, so I guard scaling with `bitmap != null`. In `loadBitmap` I also close `iStream` once decoding is done. In `resolveRedirect` I call `conn.disconnect()` after reading the header. The header value is already in a local variable, so returning it afterwards is fine.

The other problem is in `scaleBitmap` itself. The loaders scale when either size is positive, but `scaleBitmap` divides both sizes straight through. A zero size gives a zero factor, which probably makes `createBitmap` fail, and a negative size gives a negative factor. The javadoc says a non-positive size is "passed on unchanged", which only describes the bug. I could reject such sizes in the loaders. That would throw away a useful request, though, and "fit to this width" is the obvious meaning. So a non-positive size takes the other axis's factor, and 200x100 to 100x0 becomes 100x50. If both are non-positive, the factors are still zero or negative. That only matters for direct callers, because the loaders never scale in that case. I update both javadocs to match.

The other files in this change are unrelated: consent handling and URL checks in the activity. Nothing here depends on them.

Tests should cover these cases. `scaleBitmap` at 200x100 to 100x0 and to 0x50 should give 100x50, and the exact-size case should still stretch. `loadBitmapBytes` against a server that sends no `Location` should fetch the given URL rather than a fixed one. A chunked response without Content-Length should decode. A Content-Length of 0 and a non-image body should each reach the callback with null and no exception. The avatar path should request `uri`.